On the record page's number keypad, chaining sums does not behave as it should: a second operator should keep the running result as its left operand (5 + 3 − 2 should give 6), and deleting the last remaining digit should show 0, never a blank or stale amount.

The keypad in VelraVoNumKeyboard lets a user type a number, pick an operator, and type another. The case that matters is starting a new operation while one is still pending. Pressing the next operator should fold the pending sum into the left operand: 5 + 3 becomes 8, and 8 − 2 becomes 6. Today the keypad probably drops the pending result, or keeps only the last typed number. I also want deleting the final digit to reset the amount label to "0" instead of leaving it empty. I need to check how the keyboard's operand and operator state is updated when an operator key is pressed, and how its delete path handles a single-character amount.

A test on RecordTest pins both behaviours down. It logs in, opens the expense page under 餐饮 and drives the keypad as a user would. The digits are tapped by label, and the operator, finish and delete keys by their index in keys.buttons. By my reading, index 7 is +, 3 is −, 11 finishes the sum and 14 deletes, but I should confirm those positions against the layout. The test then asserts that amountLabel reads "6" after the sum and "0" after one delete.